When I edit a saved trip, pick a new start place, and come back from the place picker, the trip name I typed and any place I picked earlier go back to the stored values. Only the latest pick survives. Editing a saved trip should keep everything the user has already changed, so that several fields can be changed before submitting.

In update mode the activity refills the trip name and both places from the stored trip in the `intentType` block. That block runs on every onStart, including the return from the place picker. So the name and the earlier place are reset each time, and onActivityResult then applies only the new pick. I want the stored trip to fill the form only the first time. Since `trip` is assigned inside that block, I can use `trip == null` as the first-time test instead of adding a separate flag. Moving the fill into onCreate would also work, but the bundle handling already lives here, so the guard is the smaller fix. Still to check: whether anything else depends on the block running again. Create mode is unaffected.

While I'm in the activity, I'm moving start_place, dest_place and trip_name from findViewById to @Bind, like tvTitle and btnSubmit. That means the view binder has to bind the three ids with findRequiredView, which throws if an id is missing from the layout. It also has to null them in unbind, and its doc comment needs updating. The test should open the form in update mode and edit the name. It should then pick a start place and a destination, each with the form stopped and restarted as the host does. Finally it should assert that the edited name and both picks remain.